The Robolectric screen tests repeat the same steps everywhere. Each setUp starts the backend and writes its own user id into preferences by hand. Each lookup reaches for getWindow().getDecorView(), and reading a cell of a list needs the activity passed alongside the list. Every call is also prefixed with Screens. This makes the tests long and hides what they check. The info/invite test should read as a short script: pick a user, open the next screen, check the title, wait for rows, read a row's text. It should check exactly what it checks now.

InfoInviteTest's setUp calls Backend.start() and then PreferencesUtils.putString on RuntimeEnvironment.getApplication() with "USER_ID" set to "infoinvite-test". Only then does it build MainActivity. HomeTest and OceanMallTest open their screens the same way. The body of the invite test calls Screens.next, Screens.title and Screens.rows(decorView, n), and it reads cells with Screens.rowText(sign, rules, 1, id). So the tests repeat plumbing, and the helper surface is shaped around decor views rather than around the things the test actually has in hand, which are activities and lists.

I am moving these steps into the shared Screens class in com.dorrivik.taobaoke. It gets a user(uid) step that starts the backend and stores the id. It also gets next(from, cls), title(activity), text overloads for a View or an Activity, and rows for a RecyclerView with a count. The call rows(invite, 1 + 4) also needs an overload that takes an Activity. That overload probably sits in the part of Screens I still have to finish, along with a row(list, position) that returns the row's view. Reading a cell then becomes text(row(rules, 1), R.id.tvStatus), and the activity argument drops out, since the row view is enough to find a child. I am choosing this over keeping rowText. Composing row and text gives one way to read text, whether from an activity, a fragment root or a list row. With rowText, every container would need its own variant. A static wildcard import of Screens lets the test drop the prefix. That also frees the imports of PreferencesUtils and RuntimeEnvironment here.

I have some edge cases to keep in mind. The user helper declares IOException, and setUp already throws Exception, so nothing changes there. Backend is still imported directly, because the sign-rules loop calls Backend.await around refresh.beginRefreshing(). That loop stays as it is and only switches to the row/text form inside the lambda. The static wildcard import brings in a next() overload with no arguments and several text and shows overloads. I need to check that none of them clash with the private page(WebActivity) helper or with shadowOf, which the test still uses.

Other files need the same treatment. HomeTest drops its own MotionEvent and SystemClock imports and uses rows(home, …) and text(home, …). OceanMallTest now declares throws Exception where it opens screens through helpers that can throw. Any further test that still calls the removed rowText or rows(decorView, …) forms has to be moved over too. Otherwise the suite will not compile.

The test itself should keep pinning down the same behaviour. The ivSave tap opens a WebActivity whose page contains the 购物返利 heading. An explicit 关于我们 intent shows that title and page. The invite screen is titled 邀请好友 and has a header plus four rows. Sharing opens 邀请赚钱, and after tapping ivWeixin, row 1 of the sign rules eventually reads 分享给好友 with status 已完成. If every assertion string and row count stays identical, the refactor is shown to be purely structural.